In the offline files list, long-pressing a file's thumbnail or type icon does nothing. In the grid view, the thumbnail also ignores taps. Tapping and long-pressing anywhere on an item should behave the same, so selection and opening work wherever the user touches.

In the list view holder, the avatar image and the document-type icon only get a click listener, pointing at `this`. So a long press on either of them is not forwarded to the holder's long-click handling. The grid holder wires up only the more-button layout and the root view. The grid avatar gets no listener at all. The likely cause is that these child ImageViews take the touch, or at least block the long press from reaching the row, so users who press the picture get no response, or a different one than on the rest of the row.

I register `this` as the long-click listener on `mainListAvatarImageView` and `fileDocumentTypeIcon`. In the grid holder I add both click and long-click listeners on `gridAvatarImageView`. That reuses the holder's existing handlers, so no new dispatch logic is needed. I still need to check that the holder implements `OnLongClickListener` and that `onClick`/`onLongClick` handle these view ids sensibly. In particular, the avatar should probably act like the row itself rather than hit some unrelated branch. A test should check that long-pressing the thumbnail in both layouts starts the same action as long-pressing the row, and that tapping the grid thumbnail opens the file.